The auth login screen's presenter no longer lines up with the auth code around it. The interactor's sign-in calls, the auth flow's stored login, the view-state loader method and the resource string accessor have all moved to new names, and the password presenter, login fragment and view states already use them. This presenter still calls the old ones, so the auth feature cannot be built. The login and phone sign-in flows should work exactly as before, with empty-field errors, the loader toggle paths and the password error dialog all behaving the same.

Today the presenter checks for an empty login or an empty awlId. If one is empty, it shows an error built with `resourceManager.getStringOrEmpty` and returns without sending a request. Otherwise it calls `setProgressVisible(false)` and branches on the `AppFeature.LOADERS` toggle. On the loader path it calls `viewState.showLoader()` and on the other it calls `setVisible(true)`. Both paths then call `authInteractor.signInByLogin(login)` or `signInByPhone(awlId, password)`, observe on the main thread, and bind with `disposeWhen(signInClicks).bindUntilDestroy()`. When the response is ok, it passes the converted login to `authFlow.setLogin(...)`. Otherwise it shows the password error dialog, whose title and button text also come from `getStringOrEmpty`.

The surrounding code has already moved on. The password presenter reads `authFlow.login`, calls `fetchLoginInfoWithPassword`, and handles a `RebregResponse`. The fragment calls the presenter through `onSignInByLoginClicked` and `onSignInByPhoneClicked`. The view states now expose `showContentState` in place of `showLoader`. In `SmsConfirmViewState`, `showContentState` still issues the same `ShowLoaderCommand`, so I expect the login view's version to show the same loader, but I still need to check the login view state.

I'll keep this as a straight rename and leave the control flow alone. Here is what changes:
- `signInByLogin` becomes `fetchLoginInfo` and `signInByPhone` becomes `fetchPhoneLoginInfo`.
- On the toggle path, `showLoader` becomes `showContentState`.
- `authFlow.setLogin(...)` becomes an assignment to the `authFlow.login` property, which the password presenter reads as `model.login` and `model.key`.
- `getStringOrEmpty` becomes `getString`.

I also need to confirm that `getString` does not behave differently for a missing resource. These are fixed resource ids, so a difference probably won't matter, but it is worth a look. The early returns, the `setProgressVisible` calls and the subscription lifetime all stay as they are.

A test should pin down the following:
- An empty login shows the login-empty error and never calls the interactor. The same goes for an empty awlId with the phone error.
- A non-empty login calls `fetchLoginInfo` once, and phone sign-in passes both awlId and password through to `fetchPhoneLoginInfo`.
- With `LOADERS` on, the loader path uses `showContentState`; with it off, it uses `setVisible(true)`.
- An ok response stores the converted model in `authFlow.login`, so the password screen can pick it up.
- A failed response shows the error dialog with the resolved title and button text.